Converting dp to px is done through several separate helpers across the app: a `DensityUtil` with both `dip2px` and `dp2px`, and BannerLayoutHelper accessors such as `DensityUtil` and `densityConverter`. All call sites, including ExpandTextView's expand-icon margin, should go through one shared converter so sizing stays consistent and there is one thing to maintain.

ExpandTextView right-aligns its expand icon inside a RelativeLayout and sets a right margin of 10dp. It converts that with `DensityUtil.dip2px` from the app's util package. Other views use `DensityUtil.dp2px`, or `BannerLayoutHelper.DensityUtil` / `BannerLayoutHelper.densityConverter`, so the same conversion has several entry points. I'm standardising on `BannerLayoutHelper.DEFAULT.dpToPx`. I'm not keeping the app-level util because the base module's helper is already what some adapters use, and one source is simpler.

In this file the work is swapping the import and the single margin call, and the argument stays 10.0F. Every other file that still imports the old util needs the same swap. Whether the old class can then be deleted still needs a check. A test should confirm that the icon's right margin equals 10dp converted at the device density, rounded the same way as before, since the two helpers may round differently.